Several small helpers in the SDK misbehave. A WeChat pay link clicked in the web view is not reliably handed to the system, and when no app can take it the SDK crashes. The file-exists check looks in the wrong place until a background task has run. File sizes fail to parse under locales that use a comma for decimals. Formatted dates print afternoon hours on a 12-hour clock with no AM/PM. Toasts with an image crash on apps targeting Android 11 or later. All of these should just work, with tests covering them.

In `MyWebViewClient`, only the string-URL overload of `shouldOverrideUrlLoading` knows about `weixin://wap/pay?`. The `WebResourceRequest` overload never checks for it. Below API 26 it loads the URL into the same view, and from API 26 on it returns false and leaves the navigation to the WebView. So on modern devices a pay link never reaches the system. When it does reach the string overload, `startActivity` is called bare, and with no handler installed an `ActivityNotFoundException` takes the app down. I'll have the request overload ask the URL overload first and return true if it consumed the link. Copying the prefix check into both overloads would work too, but keeping the rule in one place is better. I'll also catch `ActivityNotFoundException` so the method still returns true, and the WebView never tries to load the scheme. Ordinary http links still fall through to the existing logic. In the cache-intercept path I'll keep the stream returned by `getFromAssets`/`getFiles` rather than opening the same resource a second time for the response.

`FileUtil.fileIsExists` builds its path from `SDPATH`. That field is set only by the `doSDCard` background tasks and is empty until then, so early calls look under "/" plus the name. The context is already passed in, so I'll resolve the name against `BaseSDKUtil.getFilePath(appContext, "download")`. `getFiles` still uses `SDPATH`, and its doc comment has to drop the mention of `fileIsExists`.

`FormetFileSize` formats with `new DecimalFormat("#.00")` under the default locale and reads the string back as a number. Under a German locale that gives a comma, and the round-trip presumably breaks. Pinning the symbols to `Locale.ENGLISH` keeps the two-decimal rounding and makes the output parse everywhere.

`BaseSDKUtil.getDate` uses "hh", so 13:05 comes out as 01:05 with nothing to tell it apart from morning. Switching to "HH" fixes it. While in that class, the `sdk_config.cfg` stream is never closed. I'll close it in a finally around `properties.load`.

`ToastUtil.ToastWithImage` casts `toast.getView()` to `LinearLayout` and adds an image at index 0. For a text toast in an app targeting Android 11 or later, that view is null, so the image branch throws. I'll add the image only when the view exists, and otherwise show the plain text toast. Building a custom view would also work, but it is more than this helper needs.

For tests, one should flip Robolectric's `checkActivities`. With it on, the pay link must still return true without throwing. With it off, the next started activity must carry the link as its data string, and an http URL must return false. A second test should cover the rest:
- write 1536 bytes into the download directory and expect `fileIsExists` to find it;
- expect `getFileOrFilesSize` in KB to give 1.5 under `Locale.GERMANY`, restoring the locale afterwards;
- expect a 13:05 timestamp to print as "2024-03-05 13:05:00";
- set `targetSdkVersion` to 30 and check that the toast text still shows.